The chat module cannot build its live message stream right now. The flow that maps incoming socket DTOs into domain chat responses no longer matches the models it reads from and writes to. Status payloads, undefined payloads and chat input type room states do not line up with their current definitions. The chat room screen depends on this stream for every message, typing indicator and room state change. It needs to compile again and keep mapping each DTO to the same domain response, so the room keeps showing correct input modes, typing state and messages.

ObserveMessageFlow wraps a Flow of ChatResponseDto and turns each item into a ChatResponse inside one exhaustive when. Messages, room states, toasts, pings and errors each go to their own domain type. Room states go through the private ChatRoomStateDto.transform, and a null status source stays null. Three spots no longer agree with the models around them. The status DTO exposes its flags as isActive and isTyping, not active and typing. ChatResponse.Undefined is no longer a bare object, so it has to be referenced as Undefined.UNDEFINED. ChatRoomState.ChatInputType.Data takes inputType, then the actions list, then postback, but the mapping passes postback second.

The fix I want is the smallest one. I point the status mapping at isActive and isTyping and return Undefined.UNDEFINED. I also pass the mapped actions before postback. I could switch the ChatInputType call to named arguments so a future reordering fails loudly, not silently. But every other constructor call in this file is positional, and the types probably differ enough that a wrong order will not compile anyway. So I match the declared order and keep the file's style. The rest of the when and the emission rules stay as they are: one response per DTO, in arrival order, with emit suspending the source. That matters because the chat screen is also moving to handle each event through a dedicated handler.

A test should feed one of each DTO through the flow. For a status with a null source, it should check that active and typing land in the right fields and the source comes out null. It should check that an undefined DTO yields Undefined.UNDEFINED. For a chat input type state, it should confirm the actions are mapped through toChatAction and that postback ends up in the postback field, not swapped. A multi-item source should come out in the same order.